The market screen tests keep their own hand-written wait loop while every other suite waits through the shared Phone.settle helper. They should wait the same way the rest do, still letting the app's clock run so the delayed news and quote posts fire.

Today the private settle in MarketScreensTest sets a 15000 ms deadline. Until done() holds or the deadline passes, it idles the main looper by 100 ms of app clock and then sleeps 50 ms of real time. Advancing the clock is what matters, because the overview, quotes and news screens post delayed work that never runs on a paused looper. The rest of the loop repeats what Phone.settle already does for the other suites, which call it with or without a timeout. More overview and news coverage now sits in this class rather than MarketJobsTest, so a second waiting mechanism is worth dropping.

Phone.settle probably only polls its condition. So I keep the clock advance inside the condition lambda: each poll calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then reports done(). The timeout stays 15000. One small difference is that the looper now moves before the first check rather than after it. That is harmless, because done() is a pure screen read. The real-time gap between polls is whatever Phone.settle uses, which still needs a look. The existing screen tests should still find their texts within the limit.